The nearby channels screen shows each result as a bare two-line row with only the title and the distance. It looks and behaves differently from the other channel lists in the app. Users also cannot tell which nearby channels they already follow, and they get none of the usual row behaviour there. The nearby list should reuse the standard channel row that the other lists use. Channels the user already has saved (the "huashuo_pd" kind) should appear as selected, so the screen matches the rest of the app.

Right now PindaoNearbyListActivity has its own inner NearbyAdapter, a BaseAdapter that inflates android.R.layout.simple_list_item_2 and fills text1 with jia.title and text2 with jia.distance. The parser already builds full PindaoJia objects. It sets channel, title, distance and locVisible = true, but it never sets selected. The locVisible flag is probably meant for a richer row that can show location, and the stock layout ignores it. So the gap is presentation: the data is ready and only the adapter is generic.

The project already has PindaoJiaAdapter, which takes a context, the list and a PindaoListCache. Using it is better than extending NearbyAdapter, because it keeps row rendering in one place. I'll build a PindaoListCache from an InfoDbHelper. For the remaining constructor arguments I'm passing null, false, null, null, which I think means no particular category filter. That still needs a check against the constructor. I'll keep the cache in a field so the parser can query it. For each parsed channel I set jia.selected to whether listCache.findPosition(jia.channel.id, "huashuo_pd") is >= 0, which matches the existing "found" convention. Once NearbyAdapter is gone, the LayoutInflater, ViewGroup and BaseAdapter imports can go. refreshList still just calls notifyDataSetChanged, and since the adapter holds the same list instance, appended pages show up as before.

Edge cases: the cache has to be built before the first page is parsed. That holds because it is created in onCreate next to the adapter. I also need to confirm that PindaoJiaAdapter handles a null distance or any missing fields safely. A test should load a page containing a channel already stored under "huashuo_pd" and one that isn't, then assert that only the first is marked selected. It should also check that distance still renders and that loading more pages keeps the earlier rows.